When building the SQLite database fails, the manager keeps its database name while the database object stays null. A later getInstance() then reuses this broken manager and never retries. Concurrent callers of getInstance() may also race. A failed build should lead to a fresh manager on the next call.

Today, if SQLiteDBFactory.createSQLiteDB throws, the constructor only logs the error, and mSQLiteDB stays null. mDatabaseFileName still holds the name computed for that build. The comment in getInstance() says it rebuilds when there is no instance, when the last build had no name, or when the name now differs. So a failed build looks like a healthy one, and every later caller gets a manager with no database. The fix is to clear mDatabaseFileName in the catch block. The "last build had no name" condition then triggers a rebuild on the next getInstance(). I could instead add a separate failure flag or check mSQLiteDB for null, but reusing the existing name check needs no new state.

getInstance() reads and writes the static instance and may now rebuild more often. I am also making the method synchronized as a whole, so two threads cannot both see a stale instance and build twice. The existing comment mentions a "locked check"; that inner locking probably becomes redundant, but it does no harm. A test should force createSQLiteDB to fail and then check that the next getInstance() returns a new manager. It should also check that concurrent calls yield a single instance.